A black box item that carries a style, such as pink, should keep that style when it is placed. Today nothing checks this, so a styled box could quietly become the default look once placed. The wanted outcome is that placement preserves the style, with a test to guard it.

The test class already starts a game with Launcher.start(false), clicks at a position with the click helper, and checks BoxDetector.bearing. Nothing there checks that the style carried on the item stack reaches the placed block state. A styled box that places with the default look would be a visible regression that players notice. I am not sure whether placement reads the style off the stack at all; that still needs a look in BlackBoxBlock. If it does not, the placement state has to take the STYLE property from the stack.

The test builds a stack from AzItems.BLACK_BOX and tags it with BlackBoxBlock.withStyle(..., PINK). I pick pink on purpose and not the default, so the test fails if the style is dropped. The test puts the stack in the player's main hand and clicks the ground block at (-6, -61, 4). Then it asserts that the state at ground.above() has STYLE equal to PINK, and it stops the game.